The class that reports router failures to Bugly is hard to read and maintain. Its interfaces and methods have meaningless one-letter names, so you cannot tell which override handles an open failure, a missing route, a successful open or an interception. Registration also needs casts just to pick the right overload. I want the reporter written against readable router names for configuration, callbacks and interception. Behaviour must stay the same: route failures and unknown routes are still sent to Bugly, and nothing is intercepted.

Today `register()` calls `e_2.a().a(...)` three times: once with a new `RouteTable`, once with `(l) this` and once with `(a_2) this`. The casts are there because the reporter implements both `l` and `a_2`, and the setter overloads differ only by parameter type. The overrides are all named `a` or `b`, so only their parameters tell them apart. The `Throwable` and `b_2` variants post to `CrashReport`. The `f_2` variant does nothing. The three-argument `a` returns false, so the global interceptor never stops a route, and `b` is empty.

I am moving the reporter onto `RouteCallback` and `Interceptor` with descriptive methods. Registration goes through `RouterConfiguration.get()`, using `addRouteCreator`, `setCallback` and `setInterceptor`. Separate setter names remove the casts entirely. I am keeping the bodies unchanged: `onOpenFailed` and `notFound` post the exception, `intercept` returns false, and the others stay empty.

Some things change alongside this. `RouteTable` has to implement `RouteCreator` with `createActivityRules` and its sibling methods, and its rules become `ActivityRule`. Any other implementers of the old interfaces probably need the same treatment and still need a look.

The setters hold a single callback and a single interceptor. Calling `register()` therefore replaces whatever was set before. Rules with the same key from a later table replace earlier ones.

`DeepLinkRouter` catches `NotFoundException` before `Throwable`. A missing route should therefore reach only `notFound` and be reported once. A test should pin down three things. An unregistered URI triggers exactly one `notFound` report. A launcher that throws reaches `onOpenFailed`. A registered route still opens, because `intercept` returns false.